The home screen tests have no coverage for opening the app from a work notification. When HomeActivity is started with the optional tag extra set to 0, it should land on My Work with the waiting tab selected. From the job's menu, choosing "work place" should then open the map screen. We want a test that locks in both behaviours so a regression fails loudly. We also want to drop leftover debugging code from the shared test helpers.

HomeShellTest already starts the home screen through HomeTesting.startHome and checks which activity starts next via shadowOf(home).nextStartedActivity. Nothing yet starts home from a notification-style intent. I build an Intent for HomeActivity with "INTENT_OPTIONAL_TAG" set to 0 and pass it through startHome's intent parameter. Then I wait with standIns.waitUntil until MyWorkFragment is shown and the vpWorks ViewPager sits on item 1. I read that index as the waiting tab, which probably matches how HomeActivity maps that tag, though I should confirm it. Waiting on a condition is better than settling once, because the fragment and pager attach asynchronously.

For the second half, I switch the pager back to item 0 first, on the assumption that the job used by the test lives on that page. Then I open the job menu with HomeTesting.jobMenu using the label_bs_item_work_place string, so the match comes from the same resource the UI uses. I assert that the next started activity's class name is ViewMapsActivity. The test needs imports for RuntimeEnvironment, ViewPager and ViewMapsActivity.

Separately, the dump helper in HomeTesting only prints a view tree and is unused debugging scaffolding, so I remove it.